The track list row code in TrackSelectionContent declares an alignment local that nothing reads, along with an import kept only for its type. This dead code clutters the row layout and hides which values actually shape each row. Remove it without changing how the list looks or behaves.

Inside the per-track loop, right after building modifier2 (full width, with the focus requester attached to the first track when the "Off" button is absent), the code assigns n0.b_2.a to a local of type l0 named alignment. I then look at the rest of the row-building code and the label colour choice, and nothing reads that local, so it is dead. The y.l0 import exists only to give that local its type. Since the value is a plain field read and is never passed on, deleting both cannot change layout or focus.

I considered wiring alignment into the row instead, but that would change behaviour, and the job is cleanup. I need to confirm nothing else in the file uses l0, so the import removal compiles, and that n0.b_2 is still used elsewhere or needs no import. Existing UI tests should still pass unchanged: focus on the first track when disabled, and accent colour for selected tracks.